The visibility helper object in `com.microsoft.clarity.ao` is called `z`. That single letter tells a reader nothing. Calls like `z.d(binding.loadingView)` or `z.a(binding.loader, true)` in the ecom in-progress orders screen, the alerts feed, the authentication screens and others can't be understood without opening the helper. The object should get a descriptive name that says it holds view-visibility helpers. Every call site across the app should use that name, with no change in behaviour: the same views show and hide at the same moments. The goal is that the UI code reads clearly and is easier to review.

Right now the in-progress orders fragment toggles its progress and loading views through `z.d`, `z.b` and `z.a(view, true)`. It does this in `setProgressVisible`, in the `OrdersDataUiState` handler for `Initial` and `OrderDataUpdate`, before the first `getInProgressData` fetch, and in the adapter callback that is guarded by `isAdded`. The object's own doc comments say `d` means VISIBLE and `b` means GONE. Nothing at the call site says so. The name `z` is the whole readability problem.

I'm going to rename the object itself to `VisibilityUtils` and keep its member names `a`, `b`, `c` and `d`. I considered also renaming the members to something like `show` and `hide`. That would widen the change across every caller, and the members are `@JvmStatic`, so Java callers may depend on them. Renaming only the holder is mechanical: each `import com.microsoft.clarity.ao.z` becomes an import of the new name, and each `z.x(...)` becomes `VisibilityUtils.x(...)`. Fully qualified uses such as `com.microsoft.clarity.ao.z.d(this)` in the SKU list and document upload screens, and the `View.toggle` extension that delegates to `c`, need the same edit. The object moves to a file matching its new name. Any Java callers would still need a look. They would see the same static methods under the new class name.

One edge case is the `e` helper and the `View` extension functions such as `d()` that the object wraps. Those stay as they are. A `z` in another package would also be unaffected, so I must only touch references that resolve to this package. Nothing about the behaviour changes, so the compiler is the main check: any missed reference fails to build. A test should still pin down that `VisibilityUtils.d` leaves a view VISIBLE and `b` leaves it GONE. It should also show that the loading view still ends up in the same state after `Initial` and `OrderDataUpdate`.